SmsVerificationActivity no longer builds against the reworked base activity and event-bus setup that the rest of the app has moved to. It still overrides the old view-setup hook, still uses the old navigation helper and the old loading field for its network calls, and still posts and subscribes through the project's former event-bus wrapper. I want it moved to the current base-activity API and greenrobot EventBus, like LoginActivity and AccountManageActivity. The goal is that SMS verification, unbinding, WeChat/Google registration and the reset-password hand-off keep working, and that unbind events still reach the account screen.

Right now this activity is written against the old shape of the base class. It overrides `initViews()` with `@Override`, and that method sets the title and, per its own comment, has to run before any click reaches `launchWechatLogin`. It navigates to ResetPasswordActivity through `openActivityWithExtras`. Every Rx chain, whether unbind Google, unbind WeChat, verify-bind, send SMS code, Google register, WeChat register or bind WeChat, passes a field called `scheduler` both to `.e(...)` and to the `CustomDisposableForJava` constructor. Events are posted with `EventBusHelper.post`, and `wxLogin` is annotated with the project's own `subscribe.EventSubscribe`.

The need comes from the base activity and the event plumbing changing under it. PetBaseActivity now passes `loadingDialog` into the same `.e(...)` and subscriber slots. LoginActivity and AccountManageActivity override `initView()`, call `openActivity(cls, bundle)`, and annotate handlers with greenrobot's `@Subscribe`. Until this file follows, the `@Override` on `initViews()` and the references to the old helpers will probably stop compiling. A method that lost its `@Override` and kept the old name would be worse, because it would quietly never be called and `wxApi` would stay unset.

I'm doing a direct rename to match the new API and not adding local shims that forward old names to new ones. The sibling activities are moving the same way, and a shim would keep two vocabularies alive for the next person. So `scheduler` becomes `loadingDialog` in each chain, `initViews` becomes `initView`, `openActivityWithExtras` becomes `openActivity` with the same class and bundle, `EventBusHelper.post` becomes `EventBusUtils.post`, and the annotation import becomes `org.greenrobot.eventbus.Subscribe`. `ThreadMode.MAIN` and the bodies of all the handlers stay the same. That includes the `"200"` checks, the toasts, the event type strings `"EventBus_Unbind_Google_Event"` and `"EventBus_Unbind_Wechat_Event"`, and the `finish()` calls.

The subscriber annotation is the subtle part. Greenrobot only finds handlers marked with its own `@Subscribe`. If the old annotation stayed, `wxLogin` would probably never fire, and registering the activity could fail outright because it would have no recognised subscriber methods. `wxLogin` already compares `message.sender` against `WXEntryActivity`'s name. AccountManageActivity is switching from `source`/`code` to `sender`/`content`, so this handler's field use already matches the new `EventMessage`. I still need to confirm which `EventMessage` and `UnbindEvent` package this file imports now that other files point at `event.*` rather than `events.*`. I also need to check that `EventBusUtils.post` delivers on the same default bus that the subscribers register with.

Beyond this file, I should look at the rest of the activities that extend PetBaseActivity for leftover `initViews`, `openActivityWithExtras`, `navigateTo`, `readyGoForResult`, and references to `scheduler`, `ioScheduler` or `dialog` in Rx chains. Any of them left behind will either break the build or, through a non-override method, silently skip setup. I also want to confirm that `loadingDialog` really is the field the base class exposes here and that `CustomDisposableForJava` accepts it in the second constructor slot.

Tests should pin down a few things. Opening the activity runs `initView`, so the title is set and WeChat login doesn't hit a null `wxApi`. A successful unbind posts an `UnbindEvent` that AccountManageActivity's `@Subscribe` handler receives and acts on. `wxLogin` runs on the main thread for a message from `WXEntryActivity` and ignores other senders and empty codes. The reset-password path opens ResetPasswordActivity with the `mobile` and `from` extras intact. The loading indicator appears and goes away around each request.